Tests that check a factory-test result flag in NAND all repeat the same verbose read: a call to Sky_access_nand.item with the magic item-group constant 0x10007001 and the index, compared against a boxed Integer.valueOf(0) or Integer.valueOf(1). This pattern appears across the TDMB/OneSeg, camera, charging, heat-run, 4648 menu, NFC and OTG/USB3/HDMI tests. It is noisy, it leaks the group constant into every assertion, and it forces boxed comparisons. The tests should read a result flag by index alone and compare it with a plain int, through the shared test helper they already use.

Right now every NAND check in these tests imports com.almero.test.Sky_access_nand and calls item(0x10007001, n). That call returns an Integer, so each assertion wraps its expected value in Integer.valueOf to get a matching equals. The group constant 0x10007001 is the same in every call I'm touching, so it carries no information at the call site. It only spreads a magic number around and makes it easy to mistype.

I'll give the Phone test helper a nand(int index) method that reads the result flag from that fixed group and returns an int. Phone is already imported and used for open, dial, tap, key and color, so it fits there. Each assertion then becomes assertEquals(expected, Phone.nand(index)), and the Sky_access_nand import goes away wherever it isn't needed anymore. ChargingScreensTest and OtgUsb3HdmiTest still use Sky_ctrl_drv, so only that one import line leaves those files. I'm adding a helper instead of a local static in each class because the read repeats across many classes, and a local one would just copy the constant again.

The conversion needs care. The helper should unbox the Integer, and if item can return null for an item never written, unboxing would throw. I have to check what the fake returns for missing items, and either default to something or let the test fail clearly. Indices mix hex and decimal (0x1b, 41, 0x2b); I'll keep each one exactly as written so nothing shifts. The expected values stay 0 or 1 as before. The existing assertions already pin the behaviour: reset to 0 on start, 1 on pass, 0 on fail or an unwritten state. Running the suite unchanged is the real check. Other test files probably use the old call too and need the same sweep.